Two static fields on MainActivity have names that hide what they mean. `count` actually holds the measured page/card height in pixels, and 0 means "not yet measured". `enabled` actually means "play the entry animation on the next lesson page built". Adapters and fragments across the app read and write these fields, and the names mislead anyone maintaining the layout code. Give them names that say what they hold, with behaviour left exactly as it is.

Today ShabadJodhPagerAdapter reads MainActivity.count as the screen size it passes to applyLayoutSizes. That happens both directly and inside a Runnable posted 50 ms later, so the value is read when the Runnable runs. It also checks MainActivity.enabled to attach the top_down and bottom_up animations to the first word page, then clears the flag. MainFragment sets the flag to true when a lesson button is tapped and zeroes count so it gets measured again. The names say nothing about any of this, and the comments in other adapters already have to explain that count is a height in pixels. I'll rename them to pageHeight and playEntryAnimation, which is a pure rename. Wrapping the fields in accessors would be a bigger change with no added benefit, since every caller just reads or assigns them.

Because these are public statics used across many files, every reference has to change together, or the build breaks. That includes the LaggaMatra, Numbers and Varnmala adapters, MainFragment and MainActivity itself, plus the comments that mention count, so that the comments match. The sentinel 0 and the delayed re-read of the height keep their meaning. A test should confirm the animation still runs only on the first page after a lesson tap, and that the layout sizes come out the same as before.